After tapping "not now" on the check-in promotion banner in the home screen, going to another screen and coming back, the banner fades in and then disappears again. It should stay visible when it is shown again, so users can still reach the check-in promotion.

In hideCheckinPromotion the fade-out on mContentCheckinPromotion attaches an AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE. The listener belongs to the view's ViewPropertyAnimator, not to that single fade, so it stays attached. When showCheckinPromotion later sets alpha to 0 and starts the fade in with animate().setDuration(1000).alpha(1), it reuses the same animator. When that fade ends, the old listener fires again and hides the banner that was just shown.

The smallest fix is to call setListener(null) on the fade-in chain, so the show path clears whatever hide left behind. Another option is to have the hide listener remove itself in onAnimationEnd, but clearing it in show also covers any other listener state. I also reword the comment in hide to say the listener stays until the fade in clears it. The non-animated path only sets VISIBLE and starts no animation, so it doesn't need this. A test should tap not now, advance the main looper past the fade and check that the banner is GONE. It should then leave and return to the home, advance past the fade in and check that the banner is VISIBLE.